The model classes mark their JSON keys with a `JsonField` annotation that is imported from several different packages. The parser that actually reads these payloads probably ignores it. Fields such as "max", "date", "min" and "avg" in TemperatureForecast should map reliably to their wire names, consistently across all models.

Right now TemperatureForecast puts `@field:JsonField(...)` on each constructor property. The import comes from `app.serialization.json.annotations`. The other model classes import `JsonField` from sibling packages, such as `app.serialization.JsonField`, `app.serialization.json.annotation` and `app.json.annotation`. That scattering suggests these annotations are not a single contract the deserializer reads. If the parser is Gson, as I expect, it only honors `SerializedName`. Without it, Gson falls back to the Kotlin property names. That happens to work here because the names match, but it breaks wherever they differ, like `aqiReadings` for "aqi" or `launchMax` for "laun_max".

I am switching every model to Gson's `SerializedName` rather than unifying the custom annotation, because it is what Gson reads natively. I keep the `@field:` use-site target where it already exists so the annotation lands on the backing field, which is where Gson looks. The key strings stay exactly as they are. The toString bodies stay unchanged. A test should deserialize a sample payload into AirQualityResult and check that nested TemperatureForecast, AvgTemperature and MinTemperature values get populated. I still need to check that no code depends on the old `JsonField` classes, and whether any keep rules are needed for them.